QuestionListUseCase, which builds the joined or liked question list, no longer compiles. The repository implementation has moved to a different package, and its join and like fetch methods have been renamed. The use case needs to follow that move and those renames so the question list keeps working.

QuestionListUseCase takes a SyveVoRepositoryImpl and switches on QuestionType. For Join it calls the join fetch, and for Like it calls the like fetch. Each call passes offset, limit and sortType.value through unchanged. The class currently imports the repository from syvevo.data and calls fetchJoinQuestion and fetchLikeQuestion. The repository class now lives in app.syvevo, and those methods are now fetchSyveVoJoinQuestion and fetchSyveVoLikeQuestion, so the import and both call sites break.

The simplest fix is to point the import at app.syvevo and call the new method names, keeping the arguments and their order exactly as they are. I'm assuming the renamed methods keep the same parameter order and return type, but I still need to check that. An adapter or alias would add indirection for what is just a rename. Other callers of the old names or package probably need the same update. A test should confirm that Join and Like each reach the correct repository method with offset, limit and the sort value passed through unchanged.